Compose lambdas in the speech and quiz code check their receiver parameters for null by calling `oo1.m` and compare values with `oo1.f`. Both are helpers from the Google ads library's internal package. App UI code should not depend on an unrelated third-party internal class. These checks should use the standard Kotlin runtime instead.

In this file, the item lambda for `GridItemContent` casts its arguments. It then calls `oo1.m(itemScope, "$this$items")` before it works out the changed-flag bits under mask 112. That helper is imported from `com.google.android.gms.internal.ads`. It is an internal class of an ads library, with an unclear name, and the app should not rely on it for a plain non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name. The message text stays "$this$items", so any failure still names the receiver. I swap the import and the call and leave everything else as it is.

The same helper appears in many sibling lambdas, and `oo1.f` is used for equality. Those calls get `checkNotNullParameter` and `Intrinsics.areEqual`, so no file still imports `oo1`. A search over the whole project should confirm that. A test should check that passing a null item scope still throws, and that composing a grid item behaves as it did before.